The conference session interface and its implementations mark nullability with an odd in-house annotation, NonNull4, where the platform's standard Android non-null annotation would do. Tooling, lint and readers who know the standard annotation get no help from the unclear name, and the in-house one sits beside its Nullable3 sibling inconsistently. Please switch the non-null markers on the session interface, its listener callbacks and the classes that implement them to the standard Android annotation. Nullability contracts and behaviour must stay exactly as they are.

Today IConfSession imports NonNull4 and applies it in several places. It is on the three MemberListListener callbacks (onMembersChanged, onMembersAdded, onMembersRemoved). It is on the return values of getRenderConfig, getSessionConfig, getSessionParams and getCallStats, and on the parameters of setRoomSettings and setRenderConfig. The Javadoc already says these are declared non-null, so callers skip null checks. The problem is not the contract but the annotation's identity: NonNull4 is an unclear name that standard nullability tooling probably does not recognise, so the declared guarantees go unchecked.

I am swapping each NonNull4 use for android.annotation.NonNull and changing the import to match. I am not introducing a new local annotation, and I am leaving Nullable3 alone. That keeps this change to a single, mechanical annotation swap with no behavioural surface. The parameter and return positions stay identical, so no signature changes. Because this is an interface, its implementers must move together. MoziConfSession overrides setRoomSettings and getMembers, and MemberNodeManager overrides onMembersChanged. P2pSession and other files also use the old annotation. If I leave mismatched annotations between an interface method and its override, nullability checkers may warn, so I am updating every file that imports NonNull4. Anything still importing it afterwards needs a look. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is not part of the public SDK stubs in every setup, so the build configuration probably needs checking.

No runtime behaviour changes, since these annotations carry no runtime logic here. Verification is mainly a clean compile across all touched modules. I also want a search confirming that no NonNull4 references remain, and a lint or nullability pass showing that interface and override annotations agree.